The clock on the weather page ignores the Time format picked in Settings. Choosing "12 hours" or "24 hours" there has no effect on the page, which always shows the device's own system time format. The page's time should follow the app setting: 12-hour time with an AM/PM marker when "12 hours" is chosen, and 24-hour time with two-digit hours otherwise.

Right now `onTimeTick` in the weather fragment formats the time with `android.text.format.DateFormat.getTimeFormat(context)`. That call follows the system's 12/24-hour preference. It never reads the app's own setting, so the settings screen's Time format choice never reaches the page. I'll read the stored value with `PreferenceHelper.getStringKey("KEY_FORMAT_TIME_12H", context)`. I assume the settings screen saves "true" for 12 hours, which I should double-check. I parse it with `Boolean.parseBoolean`, so a missing or null value, or anything other than "true" in any letter case, falls back to 24 hours. Then I build a `SimpleDateFormat` with the pattern "h:mm a" or "HH:mm" and `Locale.getDefault()`. That means the system `DateFormat` import is no longer needed.

The preference is read on every tick rather than cached, so a change made in Settings shows up the next time the clock updates. The test should go through the settings popup for each choice, open `MainActivity`, and check that `tv_time` matches two-digit 24-hour time or 12-hour time ending in AM or PM. The AM/PM match assumes an English default locale, because the marker text depends on the locale.